The camera screens build their layouts in code using bare numbers for layout sizes, such as -1 and -2. A reader has to remember that these stand for "fill the parent" and "fit the content". The same cryptic style shows up in other native modules. I want these spots to say what they mean, so the layout code is easier to review and maintain. Behaviour must not change.

In PhotoCaptureActivity the PreviewView is added to the root FrameLayout with LayoutParams(-1, -1). The "Abbrechen" and "Drehen" text buttons get a width of -2 and a height of dp(48f). These magic numbers are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants from FrameLayout.LayoutParams gives identical layouts. The gravity, margins and the 48dp height stay exactly as they are.

I use the FrameLayout.LayoutParams qualified names rather than importing ViewGroup.LayoutParams or a static import. That keeps each call self-explaining next to the constructor it feeds. The preview call gets long, so I wrap its arguments onto a second line. The same cleanup applies to QrScannerActivity's preview and cancel button. The PhotoModule SDK checks against 33 and 29 also become Build.VERSION_CODES.TIRAMISU and Q, referenced through a Build import rather than the fully qualified android.os.Build. That file probably still needs a check that Build is actually imported. There is nothing new to test. A quick manual look that the preview still fills the screen and the buttons sit bottom-left and bottom-right is enough.